The client test for skill key locks only covers the lock that takes the movement keys, the one Blademaster 0_27's wind-up sends. The server's keyboard-kidnap message also has a code 1 that should lock only the hotbar, and nothing checks that walking survives it. If code 1 ever swallowed the movement keys too, players would freeze whenever a skill only meant to block hotbar switching. The test should show both sides: code 0 stops a held forward key, and code 1 leaves the player walking. It should also drop the dash comparison, which only re-checks that a held key walks.

Today the test starts a session with BLADEMASTER_0_19 and BLADEMASTER_0_27, casts 0_19 without any key held and records the position. It then starts a second session, holds forward, casts 0_19 again, and asserts the player ended more than one block further. Only after that does it press 0_27, tick 6, take the wind-up position, check that the player stays there within 0.02, release the key, tick 80, and expect more than a block of walking. The 0_19 half only proves that a held key moves the player. The later check after release proves that too, so that half costs a second session and adds nothing.

What is missing is the other kidnap code. The payload carries a byte: 0 takes the movement keys, and 1 should block only the hotbar. I will cut the test down to one session with only 0_27 learned, holding forward from the start. I keep the 0_27 lock and release as they are, and store the position after release as freed. I need a code-1 lock, and I would rather not hunt for a skill that sends one. I call DfoSwdNetworkingFetchMsgMethods.FetchClientPlayerKeyboardKidnapFromServer on the client player with byte 1, as the server's message would arrive. After 10 ticks the player should be more than one block past freed. That is the same margin the release check uses, and it is plenty for a player walking for 10 ticks.

The edge case that matters is cleanup. A hotbar lock left in place could carry into later tests through shared client state, so the test ends by sending the matching free message with byte 1. I also order things so the code-1 lock comes after the skill lock has been released. Otherwise a still-active code-0 lock could hide whether code 1 itself stops walking.

I also rename the test to say what it now covers: a skill's lock takes the movement keys, and a hotbar lock leaves walking alone. A short comment will note what codes 0 and 1 mean, so the bare byte in the call reads clearly.